The scan-code dialog fragment no longer compiles. It still imports ClickUtils and DimensionUtils from yc.com.common.utils and its view binding from the app's own databinding package. Those classes now live elsewhere, so the dialog has to build again with no change in behaviour.

This dialog extends BaseDialogFragment. It imports ClickUtils and DimensionUtils from yc.com.common.utils and FragmentScanCodeBinding from yc.com.securitiesIndustry.databinding. The shared helpers are moving into yc.com.base.utils, and the generated bindings now come from app.core.common.databinding. The privacy-policy dialog and the reward screens are being repointed the same way, so these references probably no longer resolve here.

The fix is to change the imports and leave the class body alone. The binding keeps the name FragmentScanCodeBinding, so unlike the FragmentCommonViewBinding2 case, no alias is needed. QrCodeUtils and ThreadUtils still come from yc.com.common.utils. I need to check that they still exist there. I also need to check that the relocated ClickUtils and DimensionUtils expose the same members this file calls. There is no behaviour to test beyond the module compiling and the scan-code dialog inflating its layout correctly.